On the predefined comment screen, when reading the local comment catalog fails, the error is recorded but the list never gets an adapter. The screen is left blank and selection does not work. The list should still show, empty, and accept a later refresh.

The code reads the local catalog inside a try block. It builds a PredefinedCommentAdapter, wires mSelectedListener into it, and sets it on comment_listview. When a DaoException is thrown, the catch only reports it to FirebaseCrashlytics. So mAdapter and the list adapter are never set. A comment in the code says the following code runs even when the local read failed. That code probably touches mAdapter, for example to refresh it after a remote fetch. If so, it would hit a null adapter or have nothing to update.

The fix belongs in the catch block: build the same adapter there from an empty ArrayList of CatalogBeans, with the same appointmentBeans, attach the listener, and set it on the list. That keeps the adapter state the same on both paths. I want a real empty adapter rather than null checks spread across the later code, so refresh logic can fill it normally. The catch block now repeats the setup code from the try block. That is acceptable, but pulling it into a shared helper could come later. A test should force a DaoException and then check that the list has an adapter with no items, that the listener is attached, and that the later refresh does not crash.